The NPI search screen identifies each network request by a bare number (116, 129–134, 192). The same literal appears once where the request is sent and again where the response is handled, with a hand-written comment saying what it means. That makes the code hard to read, and a typo or a clash with a number used elsewhere would quietly send a response to the wrong branch or to none. Make every request and its response handling refer to the app's shared, named request codes, and keep the comments in step, without changing any behaviour.

Right now the fragment sends each Volley request through MyServiceRequests.makingStringRequest with an integer literal as the last argument. It then routes the answer in onVolleyResultListener through an if/else chain on those same literals: 129 for countries, 130 for states, 131 and 132 for the taxonomy category and sub-category lists, 133 for NPI search results, 116 for affiliations, 134 for the add-user result and 192 for the affiliation verification settings. The link between sender and handler exists only because the same number is typed twice. Line comments such as "// 133: NPI search results" are the only record of what each number means, and several field and method comments refer to "the 116 response" or "the last 192 response".

The weakness is that nothing ties those numbers together. The listener interface is probably shared by many screens, so the codes belong to the request layer, not to this fragment. A number picked here could collide with one used elsewhere, and editing one side without the other compiles fine and simply drops the response.

I will use named constants on MyServiceRequests, the class every call already goes through, rather than private static finals inside the fragment. Local constants would still be a second, private copy of app-wide numbers and would not prevent clashes. No other file changes here, so the names I need (REQ_GET_COUNTRY_LIST, REQ_GET_STATES_LIST, REQ_GET_PRO_ORG_CAT_LIST, REQ_GET_PRO_ORG_SUB_CAT_LIST, REQ_GET_NPI_USERS_LIST, REQ_AFFILIATIONS, REQ_ADD_NPI_USER, REQ_AFFILIATION_SETTINGS) have to exist there already. I still need to confirm that each holds the value this screen used before, or that it is at least distinct and sent and matched on both sides. Since both ends switch to the same constant, the routing stays consistent either way. But if a server or another component keys off the raw number, the values matter.

Both call sites in the add-user paths, addProviderToNetwork and the organization variant, must use the same add-user constant. The comparison stays an if/else on ints, so I don't need switch-compatible compile-time constants, though they probably are. The numbered line comments in the handler go away because the constant names say the same thing. The prose comments about the affiliation list, the paging state, the verification type, the HUD and the dialog-owned views get reworded to name the constant instead of the number, so they don't point at numbers that no longer appear in the file.

Nothing else moves. onVolleyResultListener still hides the HUD on every response before checking the code. firstTimeLoad, isLoading and reachedMaxLimit still get updated inside the NPI results branch. The empty-query "?" on the verification settings POST stays as it is. The parsing inside each branch keeps its current logic.

A test should check that each fetch method (fetchCountries, fetchState, fetchCategory, the sub-category fetch, searchNpiUsers, makeAffiliationDropDown, the two add-user submits and the affiliation-settings call) passes the expected constant. It should also check that feeding each constant back into onVolleyResultListener reaches the matching branch, for example that a status-1 verification-settings response shows verificationNeededLayout. A small assertion that the eight constants are pairwise distinct would catch a future clash.